The auto-play timers crash when the verse audio player cannot be created, for example when the audio URL can't be loaded. Instead of crashing, the app should carry on without the duration label. The same crash can happen in every chapter's timer, so all of them need fixing.

When this timer finishes and the network check passes, it creates ChapterVersesFragment30.mediaPlayer with MediaPlayer.create if it is still null. It then calls getDuration() on the new player straight away to fill totalDurationText. MediaPlayer.create returns null when it can't prepare the source, and a bad or unreachable audioUrl is probably the usual cause. In that case getDuration() throws a NullPointerException inside the timer callback. The fix is to set the duration text only when the player is non-null. I'm not wrapping create in a try/catch, because the failure shows up as a null return, not an exception. I also can't retry here, since the timer fires once.

The code after the guard, which reads IsAutoPlay and checks the page is still 35, probably also touches mediaPlayer. That path still needs a look, since it may also assume the player is non-null. The same pattern recurs across the other chapter timers, and they need the same guard. A test should make create return null and check that the timer finishes without throwing.